Our serializer classes take IntSerializer, and in some places StringSerializer, BooleanSerializer or an IntSerializers holder, from the local `unnamed` package instead of kotlinx.serialization's own built-ins. We want every serializer to use the library's primitive serializers, so there is one implementation and the output matches the library's.

This serializer file imports IntSerializer from the `unnamed` package, next to many other helpers from there such as CompositeDecoder, GeneratedSerializer and Lazy. Other serializers do the same thing, and some also pull StringSerializer and BooleanSerializer from there. One of them, Tier, even reads an `IntSerializers.INT` field. So the project leans on local copies of primitive serializers when kotlinx.serialization.internal already provides them. The fix is to import kotlinx.serialization.internal.IntSerializer and keep every other `unnamed` helper as it is. I don't want to redo the whole file's serializer scaffolding just to change one primitive.

Code that reads IntSerializer.INSTANCE should work unchanged as long as the local class exposed the same singleton. That needs a look here, as Tier's call site shows. Every other file importing the local primitives has to move too, and after that the local classes can probably be deleted. A test should round-trip an Int field through this serializer and check that its descriptor still reports the same kind as before.